Several Robolectric test classes each keep their own private copy of the same view-walking helpers. One gathers every visible text on a screen, in order and separated by '|'. Another finds the first view showing a given text. The copies already differ slightly, for example in how they refer to ViewGroup, and every new test class is tempted to paste them again. The settings test class also fails to compile because of a missing closing parenthesis in the "关于我们" update check. The test suite should build again, and every test class should draw on one shared, documented version of these helpers in TestServer.

At the moment the settings test class defines a private static shown(Activity) that walks the window's decor view. Through a private collect method, it appends the text of every TextView that isShown() and puts a '|' after each one, recursing into ViewGroup children in index order. The wallet and team test class has its own copy that differs only in using fully qualified android.view names. The series test class has a different helper, find, which returns the first TextView whose text matches exactly. I am moving both kinds of helper into TestServer, which every one of these classes already uses for waitFor, tap, next and answer. The duplicates can then go, and nothing can drift between copies.

In TestServer I add withText(View, String) and shown. For shown I want one overload that takes an Activity and one that takes a View. The View form lets a test read a recycler or a dialog's decor view without going through the activity window. The behaviour has to stay exactly as the private copies have it. That means isShown() is the filter, the separator is '|' after every text including the last one, and the walk is depth-first in child order. Many assertions depend on those exact joins, for example "作品|套系|关于|", "13800000000|修改" and the multi-line "任务\n2|未付定金\n3|等待拍摄\n1|". Any change to ordering or separators would quietly break them. withText keeps find's semantics. It compares with contentEquals against getText(), does not check visibility, and returns null when nothing matches. SeriesTest relies on that null in its waitFor conditions and dialogShows.

I considered a shared abstract base test class holding the helpers. The tests are plain classes with static helpers, though, and TestServer is already the common toolbox they all import. A base class would also tie together runner and config annotations that do not need to be linked. Static methods on TestServer are the smaller step.

In this file, every call to shown(...) becomes TestServer.shown(...). The private shown and collect methods go away, and so does the android.view.ViewGroup import, which only collect used. View, TextView and EditText remain in use elsewhere in the class, so those imports stay. While I am in the about-screen test I fix the broken line, waitFor(() -> ShadowToast.showedToast("当前已是最新版本"); which is missing the parenthesis that closes waitFor. As it stands the whole class probably fails to compile, which hides every other test in it.

Some edge cases are worth keeping in mind. isShown() depends on every ancestor being visible and attached. Texts inside a dialog window are therefore not in the activity's decor view, and that is exactly why the View overload is useful for dialogs. One assertion builds a compound condition out of two shown calls. Each call walks the tree again, which is fine because a waitFor repeats it until the condition holds.

Other test classes may keep their own copies, and those probably need a look so they can be switched over too. For verification, the existing assertions already pin the format, so the main checks are that the suite compiles again and that the settings, wallet and series tests keep passing against the shared helpers without any change to their expected strings.